The meter init delay dialog listener stores its value in a field called `level`, which misreads as a brightness or volume level when it is really the delay value written back to `custom_meter_init_delay`. It should be named for what it holds, so readers don't misunderstand what the listener saves.

Right now `MeterInitDelayClickListener` takes a fragment and an int, keeps the int in a public final field `level`, and on any click writes that int to `custom_meter_init_delay` through `fragment.settings`. It ignores `which`. The int is probably the delay captured when the dialog opened, so "level" hides its purpose. I'm renaming the field and the constructor parameter to `originalDelay` and updating the comment to match. The auto-start delay listener gets the same rename, so the two read alike.

This is only a rename. The stored value, the preference key and the disregard of `which` all stay exactly as they are. Whether every button should really save this value is a separate question I'm not settling here. Callers pass the argument by position, so constructor calls don't change. Because the field is public, any code reading `.level` would break, and that still needs a look across the project. A test should confirm that clicking any button still stores the constructor value under `custom_meter_init_delay`.